The settings seek bar view does not build: its setup asks the seek bar layout's binding for an inflate overload and child view names that the binding does not seem to provide. It should compile and keep working, with its slider and scale labels wired up as before.

Right now SettingsSeekBar's init calls ViewSettingsSeekbarBinding.inflate with the inflater, this and false. It then reads seekBar and scaleContainer from the binding. Those names don't appear to match what the binding exposes. The binding's fields follow the view IDs in the layout, probably settingsSeekBar and settingsSeekBarScaleContainer. It also seems to offer only the inflater-only inflate. I could add a three-argument overload to the binding, but using the entry point it already has is the smaller fix. The rest of the class already does what that overload would do: it inflates unattached and adds the root with addView, so the existing comment still holds.

One edge case needs a check. Inflating without a parent probably drops the root's layout_* attributes, so addView gives it default RelativeLayout params. I should confirm the slider still fills the width it needs. The listener setup stays the same. It still treats progress as an index into seekBarValues, and max stays at size minus one. A test should inflate SettingsSeekBar and check three things: the seek bar and scale container resolve, the root is the only child, and a user move maps to the right value.